The register thread reports a push-server request as successful even when the response never came back, for example after retries run out or an exception occurs. Separately, once a stop-Supree request succeeds, its pending-stop marker stays set, so later register cycles can misread the state. Push results should reflect whether a response actually arrived, and a completed stop should not leak into later cycles.

In sendApiRequest, responseJSON starts out as an empty StringBuffer, not null. So the check `responseJSON != null` near the end always passes. For TARGET_PUSH_INPUT the code then sets result to Result.SUCCESSFUL without looking at anything else, even when the read loop ended on SocketTimeoutException or another error. I want a local boolean that is set only at the point where the response has been read completely, right before the `break` out of the retry loop. The push branch should report success only when that boolean is true; otherwise result keeps whatever it held before. I will still need to check what that earlier value is, probably a failure code.

Checking responseJSON.length() instead would look tempting. But an empty reply can be valid for the push server, so an explicit flag is clearer. In updateStopSupreeSuccessfully, the FLAG_STOP_SUPREE_FIRST bit is tested and then never cleared. I'll mask it off in mRegisterFlag before changeState(RegisterState.INIT). Tests should cover three cases: a push request that times out on every retry must not return SUCCESSFUL; a normal push must still succeed; and a second cycle after a stop must not take the stop branch again.